The playback stats logger on the player screen is out of step with the types the rest of the player code now uses. The playback-info state it reads, the shader-label helper it calls, the pending-status marker and the display-limit status type all live elsewhere now, so the logger probably no longer builds or matches real values. It should work against the current types and keep its behaviour: log the "processing runtime …" message only when the runtime status changes, with the same requested and effective shader descriptions and the same pending wording.

Today `invokeSuspend` in `PlaybackStatsLogger` reads `playbackInfo` as a `J3.PlaybackInfo`. If it is null, nothing is logged and the stored snapshot is left alone. Otherwise it builds a `RuntimeSnapshot` from four things: a status from `ShaderUiUtils.toStatusState(value, debugStats)`, two strings from `ShaderUiUtils.describeFilterChain` applied to `requestedChain` and `effectiveChain`, and `debugStats.upscaleRuntimeState`. It compares that snapshot with `snapshotHolder.snapshot` and logs only when they differ. The message depends on the status. Pending is detected by equality with `RuntimePendingStatus.instance`, and display-limited by an `instanceof DisplayLimitedStatus` check.

The surrounding code has moved on. The state now holds a `TargetResult`, whose chains are named `user` and `effective`. The label helper I should call is `ShaderUiUtils.formatShaderLabel`. The status hierarchy is `PlaybackStatus`, which lives in `player.ui` itself. The pending marker is now a singleton in the `status` package, `PendingStatus.INSTANCE`. `DisplayLimitStatus` now comes from `model`.

So the fix is to retarget the types and calls rather than redesign anything. I'll type the local as `PlaybackStatus` and cast the state value to `TargetResult`. I'll feed `value.user` and `value.effective` through `formatShaderLabel`, so the "requested" and "effective" parts of the message still mean the user's chain and the chain actually in force. I'll compare against `status.PendingStatus.INSTANCE`, written fully qualified so it cannot clash with another `PendingStatus` name. The import swaps follow from those changes.

I considered keeping an adapter from `TargetResult` back to the old info type. That would leave two descriptions of the same thing in circulation, so I prefer to use the new type directly. Pending detection still uses `equals` on a singleton with a private constructor, so identity semantics are preserved. I still need to confirm that `toStatusState` has an overload taking `TargetResult` and `DebugStats`. I also need to check that `RuntimeSnapshot` equality still behaves with `PlaybackStatus` values, because if a status type lacks value equality the logger would fire on every tick.

The edge cases stay as they are. A null playback info logs nothing and keeps the stored snapshot. A missing failure reason still falls back to "unknown reason". Tests should pin down several things: no log line when two consecutive snapshots are equal; exactly one line when the status moves to pending, in the form "processing runtime pending; requested=…; effective=…" with the labels from the user and effective chains; the display-limited branch still being chosen by type; and a null info leaving the snapshot untouched.